On the main screen, tapping the hero's subscribe button after onboarding does not reliably take a user to the subscription plans, or at least nothing covers that path. It should open the subscription graph's plans screen, filled with the plans and header that the backend's app-config supplies. This matters because subscribing is how the app earns its money.

The start tests in MainStartRobolectricTest run StartSession with scripted clicks and check the texts of the screens it produces against backend data. They cover the playlist, deep links, analytics and phone sign-in, but not the hero's subscribe action. I want a test that finishes onboarding, taps hero_subscribe, and expects the final screen to be the plans screen. For that screen's data I will read androidSubscriptionPlansScreenV2 from the app-config entry in cms/entries.json. From it I take each option title under subscriptionOptions.options and also the header title. Checking the real backend titles is a stronger test than checking that a route changed, because it proves the plans actually loaded from the backend.

The hero probably needs its subscribe wired to navigate into the subscription graph. It also needs a tag the runner can find as hero_subscribe, and the plans screen has to read its content from the backend config. Those are the other files that change. The test uses containsAll, so extra texts on the screen do not matter. The header comment gets a sentence describing the new behaviour.